Several core types used by the sync and local-storage jobs have cryptic, letter-and-digit names such as `e0_2`, `m_2.a_2`, `j_2`, `y0_2` and `q0_2`. Their fields and methods are named the same way (`k`, `i`, `a`, `g`). Anyone reading `TaskDispatcher`, `FontListTaskRunnable`, `TaskRunnable` or their tests has to work out what each thing is. These types should carry descriptive names, such as the document key, overlay, index offset, local store and exponential backoff, so the code reads plainly. Behaviour must stay exactly the same, and the tests that exercise these jobs should keep passing with the same expectations.

The job classes dispatch on an integer type and cast their target to a fixed class. In `TaskDispatcher`, type 15 reads a blob and then an int from a cursor and hands them to an overlay decoder. Type 16 reads an int and then a blob for a mutation-batch decoder. `get()` drives an index backfiller. `FontListTaskRunnable` case 4 applies local view changes to a local store, case 5 handles stream headers, and case 8 feeds a command to a backoff object. `TaskRunnable` cancels pending-write tasks on a user change. All of this runs through types whose names say nothing. Examples are `da.f_2` with a static `g`, `da.l_2` with fields `i`, `k` and `a`, and `ia.h_2` with field `g`.

The behaviour is not wrong. The problem is legibility. A comment like "only changes whose b flag is false replace the entry in self.k" is meaningless until you know `b` is the from-cache flag and `k` is the target-data map. So I am renaming the types and their members in place to what they represent: `IndexBackfiller`, `SQLiteDocumentOverlayCache`, `SQLiteMutationQueue`, `LocalStore`, `LocalViewChanges`, `TargetData`, `DocumentKey`, `FieldIndex.IndexOffset`, `Metadata`, `ExponentialBackoff` and `FirebaseFirestoreException` with its `Code` enum. I could instead add descriptive wrappers or subclasses and leave the old names underneath. That would double the surface, and the dispatchers' hard casts would still target the old classes. A straight rename keeps one name per concept.

This test file references these types directly, so it has to move with them. The backfill test builds an anonymous `LocalDocumentsView` and an anonymous `IndexBackfiller.IndexManager`. Those overriding methods must match the new method names exactly: `getBaseDocument`, `populateOverlays`, `computeViews`, `getNextCollectionGroupToUpdate`, `getMinOffset`, `updateIndexEntries` and `updateCollectionGroup`. Otherwise the anonymous classes stop overriding and either fail to compile or silently fall back. The fields assigned with lambdas change too: `remoteDocumentCache` and `documentOverlayCache` on the view. So do `queryDataByTarget` and `localViewReferences` on the store, `lastAttemptTime` on the backoff, and the offset accessors `getReadTime`, `getDocumentKey` and `getLargestBatchId`.

One subtle point is the lambda casts passed to `TaskDispatcher`. The constructors are overloaded on functional-interface types, and the cast is what selects type 15 or type 16. The casts must name the new interfaces, or the call becomes ambiguous or picks the wrong branch. The two decoders take their arguments in opposite orders, and that ordering is exactly what the "7/3" and "5/9" assertions check. `TaskDispatcher` also implements `ia.l_2`, which becomes `ia.Supplier`. I need to check that it does not clash with any other `Supplier` imported in files that use it.

Other names the test touches are left alone for now and probably deserve the same treatment later: `h9.c_2.a_2`, `ra.l_2`, `u6.j_2` and `g9`'s other classes. Any further callers of the renamed types elsewhere in the project still need a look so the build stays green.

The test should pin down that nothing observable moves. The expected values stay identical. The decoders should return "7/3" and "5/9". The backfill should report 2 and record "index 2" then "index 0". The saved offsets should be 9L, `k1`, 7 for users and 4 for posts. The pending write should fail with a `CANCELLED` code. The local store should end with references "a@1" and snapshot micros 8. An unknown target id should throw `IllegalStateException`. The backoff's last-attempt time should be positive. The overall call list should read "error bad", "go", "unreferenced r", "command".